Tapping a system message in the message list opens its link in a shared library web screen. Other in-app pages are meant to use the app's own web view screen. Messages should open there too, with the message title and link, so every page behaves the same.

Today the item click in MessageXtActivity marks the tapped message read through readMessage and refreshes the adapter. It then calls goTo with WhiteTitleForWebActivity, passing the message's getTittle() as "title" and getIntellink() as "url". The position - 1 offset probably skips the XListView header. The agreement and privacy links on the login, register and about screens, and the help page in Fragment4, are moving to WebViewActivity4HD in the acts package. Only the message list would be left on the older screen, so it gets the same treatment. The smallest fix is to swap the target class and its import, and leave the read marking, the adapter refresh and the position handling alone.

I keep the "title" and "url" extra keys as they are. I still need to confirm that WebViewActivity4HD reads both keys and copes with an empty or missing link. A test should tap a row and check that the message is stored as read, that the row now shows as read, and that the started activity is WebViewActivity4HD with the tapped message's title and link. Existing tests that expect the old screen after a tap need a look.